The notification-cleaning settings screen opens from the cleaned-notification list, but it does nothing. There is no working switch to turn notification cleaning off and on, and the back arrow does not close it. The notice on the list that points users to this screen also keeps showing after they have visited it. Users need a real on/off control that takes effect straight away, and the notice should go away once they have seen the settings.

Right now CleanNotifySetting only inflates its layout through the ContentView annotation. The sw_clean_notify switch is not bound to any stored value, and iv_back has no handler. I'll inject the switch. In onCreate I'll set it from the "clean_notify_clean_switch" preference, defaulting to true so existing users keep cleaning. A click handler will write isChecked back to SPUtils, and the back handler will call finish. Opening the screen will also set "clean_notify_show_setting_notice" to false, so the list's pop-up notice (tv_main_pop) stops appearing. I'm storing this in the same preference store rather than adding new state, because the listener service probably already reads these keys. That still needs a look.

The existing test in CleanNotifyCleanActivityTest only checks that the setting activity opens without finishing. I'll extend it. It should tap the switch off, post a notification, and check that it stays showing. Then it should tap the switch back on and check that a new notification from the same package is cleared. Finally it should reopen the list and assert that tv_main_pop is gone. This pins down the default-on state, the immediate effect of toggling, and the notice being dismissed.